When a screen recording finishes, the app registers the video file in the media store as an image rather than a video, so galleries and video players may miss or mislabel it. Also, when a recording is stopped from the notification while the activity is in the background, the same file can be inserted again every time the activity resumes afterwards, producing duplicate entries. Each finished recording should be registered once, as a video, whether it is stopped in the app or from the notification.

Right now both the stop path in the click handling and the Lollipop-and-later branch of onResume build ContentValues with MediaStore.Images.Media.DATA and DATE_TAKEN, then insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The recordings are videos, so they should go under MediaStore.Video.Media: its DATA and DATE_TAKEN keys and its EXTERNAL_CONTENT_URI. The notifyChange call on the file URI can stay as it is.

The duplicate insert comes from the guard in onResume. It requires mRecorder to be null, Constant.recording and recording to be false, and file to be non-null. Once a recording has stopped, all of those stay true across later resumes, because nothing clears file. After an in-app stop the stop path has already inserted, so the next resume inserts the same path a second time. After a notification stop, the first resume inserts correctly, but every later resume repeats it. The simplest fix is to set file to null right after it is registered, in both places. That makes the existing file != null check mean "a recording is still waiting to be registered." I'd rather do that than add a separate registered flag that would have to stay in step with file. I need to check that nothing later in the stop path, such as the remoteViews updates or any share or preview logic, still reads file after it is cleared. I'll also update the comment in onResume to explain why each recording is inserted only once.

Tests should save the path before stopping, because file will be null afterwards. They should check that there is exactly one insert, into the Video URI, with the saved path as DATA. They should then run another pause, stop, restart and resume and check that the count is still one. This applies to both the in-app stop and the notification stop.